In the care/friend list adapter, tapping "agree" on a pending request often changes the wrong row: a different row's button gets the "agreed" text and is disabled, while the tapped row stays as it was. Scrolling makes things worse. Recycled rows can show up disabled or with the arrow background left over from another list mode. Separately, the small arrow button in the friend health-data list is the wrong size on high-density screens. After agreeing, exactly the tapped button should update, every row should draw correctly however it is recycled, and the arrow should be 20dp.

Right now `changtext` writes to `viewHolder.btn_statue`. But `viewHolder` is one field on the adapter, and `getView` reassigns it on every bind, either from a fresh inflate or from `convertView.getTag()`. When the agree request's thread finishes and the handler runs `changtext`, that field points at whichever row was bound last. That is usually the bottom visible row or the one that just scrolled in, not the row the user tapped. So the text change and `setEnabled(false)` land on the wrong button.

The clicked button is already available: `MyListener.onClick(View v)` gets it as `v`. I'll keep it in a field, `agreeButton`, when the click happens, before starting the request thread. Then `changtext` updates that button instead, with a null guard in case the method is ever reached with no click recorded. I could instead pass the position through the handler's Message and look up the row. But mapping a position to a child view means going through the ListView, which the adapter doesn't hold. Keeping the clicked view is the smallest fix. It has one limit: if two agree clicks overlap before the first reply comes back, the field holds only the latest button. `notifyDataSetChanged()` still runs after the text update, so the rows get rebound, and whether the bound data's "State" is updated so the rebind shows "agreed" is something I still need to check in the handler.

The second issue is recycling. One convertView can be bound in the `lookPersonData` branch, which calls `setBackgroundResource(R.drawable.find_right)` and `setClickable(false)`. It can also be the button `changtext` just disabled. When that view is reused for a row whose state is "0", or whose `isMyFrind` is "N", nothing resets it, so the old background and disabled state carry over. I'll capture the button's original background once, when the holder is created, as a `defaultBackground` Drawable on `ViewHolder`. Both actionable branches will then restore that background and call `setEnabled(true)`. I'm using `setBackgroundDrawable` because `setBackground` needs a newer API level than this code probably targets. Calling `setOnClickListener` already makes the button clickable again, so `setClickable(false)` from the other mode doesn't linger on these rows.

I'm leaving the other branches as they are, including state "1" and the already-followed case. They set their own text. Whether they also need an explicit background or enabled state is worth checking, but a stale disabled button probably does no harm there.

Third, the sizing bug. The `lookPersonData` branch calls `setWidth(px2dip(context, 20))`, which divides by density. That makes the button smaller on denser screens instead of 20dp. `setWidth`/`setHeight` take pixels, so I'll add a private `dip2px` that multiplies by density with the same +0.5f rounding, and use it for both calls. `px2dip` is public static and may be used elsewhere, so I'll keep it unchanged.

To test, use a list with several pending requests. Tap "agree" on the top row while other rows are on screen and check that only that row changes. Scroll after agreeing and confirm that rows reusing that view show the normal, enabled button. Switch an adapter between the health-data mode and the request mode and make sure the arrow background doesn't leak. On an xhdpi device, the arrow button should come out at 20dp.